The paste and search fields let through links that contain words the app is meant to refuse, and nothing checks for them. Sharing a downloaded file also needs to reach other apps as a content URI they can read, not a raw file path. Both behaviours should work and be covered by tests: refuse text with a banned word in any case, and share a readable content URI.

The test class already covers directory listing in `AppUtils` under Robolectric. I want two more behaviours pinned down there. The first is that pasted text holding a banned word is refused in any case. An uppercase "XXX" inside a URL path should be caught, because the configured words are lowercase and the match ignores case. A normal link such as a dailymotion video should pass. The word list lives in `AppConfig.bannedWords`, so the helper in `AppUtils` simply checks it. I skip empty entries so a blank word never matches everything.

The second is that `shareFile` sends the file through the manifest's FileProvider instead of `Uri.fromFile`. Other apps then get a content URI with read permission granted. The test writes a small file into `filesDir`, calls `shareFile`, and takes the started activity from the application shadow. That activity is the chooser, so I unwrap `EXTRA_INTENT` and read `EXTRA_STREAM` from the inner intent. I assert that the scheme is "content". I also open the URI through the content resolver to check that it really gives back the file's bytes, which proves the provider authority and paths match. The `getParcelableExtra` overloads are deprecated, so I suppress that warning. The provider's paths configuration probably still needs a look, to confirm that `filesDir` is covered.